The email-entry step of sign-in reads its email field, toolbar button and CTA block from `ChipFilterBinding` as `customViewEmail`, `ivToolbarButton` and `layoutCta`. The binding only offers generic names like `firstView`, `secondView` and `primaryView`, so the screen cannot reach these views. It needs to, typed as it uses them.

Today `ChipFilterBinding` keeps the variant 2 (email step) views only under generic fields. `firstView` and `secondView` are declared as plain `View`, and `secondaryView` is an `Object`. The variant 2 constructor notes that `primaryView` holds a nested `CtaButtonBinding`. `EnterEmailFragment` calls `customViewEmail.setText`, `getText`, `enableErrorMessage` and `removeErrorMessages`, and it also uses `layoutCta`. Those calls need the concrete `CustomTextInputFieldWithError` and `CtaButtonBinding` types. I could point the fragment at the generic fields, the way `MagicLinkFragment` now uses `bodyView` and `titleView`. That would mean a cast at every call site.

Instead I'll add typed public fields under the names the screen reads. I'll assign them in the variant 2 constructor from the parameters it already receives. This probably compiles only because that constructor's parameters are typed more narrowly than the stored fields, which still needs a check. I'm leaving these fields non-final, so the other constructors don't have to assign them and they stay null there. Reading them in another variant will give null, and the comment says so. `ShimmerCardBinding` gets the same treatment for the password step. A test should pin down two things: a variant 2 binding returns the very same instances as `firstView`, `secondView` and `primaryView`, and the other variants leave the new fields null.